The feed request helper has two problems. First, when parsing succeeds but the success or failure callback itself throws, the exception is caught and reported as a parse error (-2), so callers get a misleading second failure callback, sometimes after onSuccess has already run. Only real parse failures should produce -2. Second, the "resolution" field sent with the feed request is formatted with the device's default locale, so some locales send non-ASCII digits. The server expects plain ASCII like 1080*1920 on every device.

In onSuccess, the whole path sits inside one try/catch(Throwable). That path covers FeedApi.parseFeed on the JSON body, the isSuccess check, building the error message, and invoking callback.onSuccess or callback.onFailure. Anything thrown from a caller's callback falls into that catch. The caller then receives onFailure(-2, parse error, null), possibly right after onSuccess. That double delivery is wrong, and it also hides the real exception in the caller's code.

I'll narrow the try to just the parse and keep the result in a local declared before the try. The catch keeps reporting -2 and then returns, so the rest of the method runs only with a parsed res. The isSuccess branch and the status-code and message handling, including the ErrorMessages fallback when getMsg is empty, stay as they are, just outside the try. I'm not swallowing callback exceptions in a separate catch. Surfacing them is the point. If parseFeed can return null instead of throwing, the res.isSuccess() call now throws outside the catch rather than being reported as -2. I need to check parseFeed for that.

For the resolution field, String.format with Locale.getDefault() renders %d in locale-specific digits. Switching to Locale.US gives ASCII in every locale, and I'll update the comment to match. Other fields in cmd, such as clientVersion from NumberFormatter, may have the same issue and are worth a look.

Tests should check three things. A throwing onSuccess callback must not trigger onFailure(-2). Malformed JSON must still produce -2 with a null response. Under an Arabic default locale, resolution must format as ASCII digits.